Orders can be accepted through the order API, but there is no matching way to reject one. Rejecting an order, with its reason and item ids, should post to the order's v1 reject endpoint, just as accepting does, so both actions use the same API.

Today the order API declares acceptOrder: a suspend call to "/v1/orders/{orderId}/accept" that takes the order id as a path parameter and an AcceptOrderRequestBody as the body, and returns o0_2<Unit>. It declares no reject call. The reject action in app.orders.actions still casts to a separate OrdersApi and calls reject, and like the accept action it is moving to OrderApi. So I need a reject member on this interface for the action to call. I'll mirror accept exactly: the same unclearly named annotations, the same Unit result, on v1 rather than v2 like the call below it, and the existing RejectOrderRequestBody, which I need to import.

Both action helpers also have to switch from Client.apiClient to CircleButtonContext.remote. Their casts still throw ClassCastException when remote is not an ApiClient whose orders is an OrderApi. A test should pin down the reject path, the substituted order id, and that the body is sent unchanged.